The meeting entry screen starts the camera and the gallery picker with bare numeric request codes, 1 and 4, and its result handler switches on those same literals. The visit entry screen does the same, with a comment warning that the numbers must match. Nothing ties the launch side to the handling side except the numbers themselves, so a typo or a later edit could quietly drop a photo result. Both screens should use one shared, named definition of these request codes, with camera and gallery behaviour left exactly as it is.

In MeetingEntryFragment, the photo chooser calls startActivityForResult with 1 for ACTION_IMAGE_CAPTURE and 4 for ACTION_PICK. onActivityResult then has case 1, which fixes orientation on imagePathTmp and previews it, and case 4, which re-encodes the picked image into imagePathTmp. VisitEntryFragment repeats the same pair, and its comment says "Request codes 1 (camera) and 4 (gallery) must match the cases in onActivityResult." That comment is the only thing enforcing the link. The cause is plain duplication of magic numbers across two places in each fragment and across two fragments.

I will add named constants to the app's Constants class, REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_OPEN_GALLERY, and use them at both call sites and in both switch cases in each fragment. They have to be compile-time constants (static final int) so they are legal as switch case labels. I could declare private constants in each fragment, but the two fragments share the same camera/gallery flow, so one shared definition stops them from drifting apart. The values should stay 1 and 4, which keeps any other code that still uses the literals working. Whether other callers exist still needs a check.

Nothing else in the handlers changes: the resultCode checks, the orientation fix and the re-encoding stay the same. Both fragments need the Constants import. The stale comment in VisitEntryFragment should be reworded or dropped. A test should launch each source, return RESULT_OK, and confirm the matching branch runs, with the preview shown for the camera and the re-encode done for the gallery.